The builder for our custom alert dialog has spelling mistakes in its names, and one of them is public. Callers who want to hide the dialog's title must call a method spelled "setTilteShow", which is hard to find and looks wrong next to the other builder methods. Inside the builder, the negative-button listener field is spelled with a "P", which invites confusion with the positive one. Please fix these spellings so the public method is named setTitleShow and the internals read correctly. The dialog must behave exactly as it does today.

The Builder inside MyAlertDialog holds its state in fields with several typos. The listener for the negative button is stored in mPegativeButtonClickListener, right beside mPositiveButtonClickListener, so the two are easy to confuse when reading or editing the click wiring. The title-visibility flag is mIsShowTilte, and the public setter that sets it is setTilteShow. The setCancelable parameter is named cacelable. None of these change behaviour. Still, the public setter's misspelling affects every caller, and the P/N mix-up is a real hazard for anyone maintaining the listener code.

I am renaming all of them in one pass. The listener field becomes mNegativeButtonClickListener, and both setNegativeButton overloads, the int-resource one and the CharSequence one, need to assign to it. The click handler for the negative button also has to read it. That handler keeps its current order: it calls the listener with DialogInterface.BUTTON_NEGATIVE when one is set, then calls dialog.dismiss(). The comment there says this order differs from the positive button. The flag becomes mIsShowTitle, still defaulting to true. The check that hides alertdialog_layout_title reads the new name, and the setter becomes setTitleShow. The cacelable parameter becomes cancelable. These are private or local names, so the compiler will catch any use I miss.

The only rename that reaches outside this class is setTilteShow. I considered keeping it as a deprecated alias that forwards to the new method, which would leave callers working. I would rather fix every call site in the same change, because a misspelled alias would linger and keep being copied. Any callers in other files need updating to setTitleShow. I will search the project for the old name, since the build fails wherever it is still used.

Because behaviour must not change, a test should check two things. First, a dialog built with setTitleShow(false) has alertdialog_layout_title set to GONE, and without that call the title stays visible. Second, tapping the negative button calls the registered listener with BUTTON_NEGATIVE and then dismisses the dialog. This should hold whether the listener was set through the resource-id overload or the CharSequence overload of setNegativeButton. If no listener is set, the tap should still dismiss the dialog without failing.